The delete runnables call the superbus helper through an opaque name, `a_2.b(context, command)`, so nobody reading them can tell what happens to the delete command. Make these call sites read clearly and state how the command gets onto the bus.

Today, in DeleteWorkoutInstanceExerciseRunnable, the exercise is deleted and the event tracked. If it has a serverId and sync is enabled in AppPreferences, a DeleteWorkoutInstanceExerciseCommand goes out through `a_2.b`. The call works, but the class and method names say nothing. The same pattern repeats in the other delete runnables in this package, and probably elsewhere too.

I'll refer to the helper as BusHelper and use submitCommandSync, a name that says a command is being submitted and suggests whether it happens synchronously. I'll confirm that name against the library's real behavior. Renaming only the import with an alias isn't possible in Java, so each call site changes. The serverId null check, the sync-enabled guard and the SQLException rethrow all stay as they are. Every other caller of `a_2` needs the same update, or the build breaks. A test should show that a delete with a serverId and sync enabled still submits exactly one command, and that nothing is submitted otherwise.